The bill-keeping database can currently wipe all of its tables (bills, books, categories), and the easy path for opening it is the one that allows this. Users lose their records when that happens. The database layer should no longer offer a way to drop everything, so stored data survives.

Right now `DaoMaster` exposes a static `dropAllTables(Database, boolean)` that calls `dropTable` on `BillDao`, `BookDao` and `CategoryDao` in turn. `OpenHelper` has two constructors. The short one takes only a context and a name and passes `SCHEMA_VERSION` to `DatabaseOpenHelper`. The other also takes a `SQLiteDatabase.CursorFactory`. As long as `dropAllTables` exists, any upgrade path can reach for it, and one probably already does, such as a development-style helper whose `onUpgrade` drops and recreates everything. That is how user data gets lost. I could keep the method and just stop calling it, but leaving it public invites someone to use it again. Removing it makes any such call fail to compile.

I am also dropping the two-argument `OpenHelper` constructor. Every subclass then has to go through the factory-taking one, which leaves a single construction path to check. Callers that used the short form need to pass `null` for the factory explicitly. I still need to look for every call to `dropAllTables` and every use of the short constructor, including subclasses in this file and elsewhere. Whatever upgrade logic replaces the wipe has to keep existing rows. A test should open a database at the old version with some bills, books and categories, trigger an upgrade, and check that those rows are still there.